The shop info edit screen lets a merchant move their shop into any province, for example from North City to East Harbour in a different province. The province choice should be limited to the province that holds the shop's current city. The city list should show that province's cities with the current city preselected, so the shop can only be moved to another city within its own province.

Today the province spinner (sp_shop_info_province) gets every province, and picking one reloads sp_shop_info_city with that province's cities. In the existing test that means two provinces. Choosing the second one yields a single city, East Harbour, and the save sends regionid 120, so the shop lands in another province. I want the province list built from the shop's current region instead. For a shop in North City it should hold only North City's province. The city list then holds that province's cities with North City selected by default. I could keep the full list and just lock the spinner, but that still loads provinces the user can never pick. Narrowing the data itself keeps the spinner count honest and keeps the save path unchanged. An edge case to check is a shop whose region is missing or does not resolve to a known city. It probably needs a sensible fallback rather than an empty spinner.

The test should pin down several things. Types still number two and provinces drop to one. Selecting that province gives two cities with "North City" selected. Picking the second city and saving sends regionid 111 along with the new name, address and typeid 2, and the cached shop name updates. The fake merchant data changes along with this, and the repository login test now expects the merchant role "bigmerchant". Whether that role affects which regions are offered still needs a look.